Nudging the crosshair several times in quick succession in the overlay profile editor loses moves: the final saved position reflects only some of the nudges. Each edit should build on the previous one, so that rapid nudges all add up in the stored profile.

Right now `update` reads `profile.value` at the moment the user taps, then launches a coroutine that saves `transform(current)`. `profile` is a `stateIn` flow, so it only changes after the repository emits the saved value. When several edits fire before that emission arrives, they all start from the same stale profile and each one overwrites the last. Three quick nudges therefore end up as one. The existing comment even says this outright: the transform runs on the latest emitted profile, not on edits that are still being saved.

I want saves to run one after another, and I want each transform to start from what the repository actually holds. So I wrap the save in a `Mutex`. Inside the lock I call `repository.get(current.packageName)`, apply the transform to that, and fall back to `current` if nothing is stored yet. The `packageName` guard stays where it is, so edits before a profile is bound are still ignored.

This relies on `repository.get` existing and returning the last saved profile once `save` has returned. That needs checking in the repository. A test should fire several landscape crosshair nudges back to back and assert that the saved position equals the sum of all of them.